The ATM search helper has three problems. Near the poles, the expanded search box wraps latitudes that pass 90 or -90 by 180 degrees. That sends the top or bottom edge to the opposite hemisphere and produces a nonsensical search area. The static map URL uses plain http. The map size text is formatted with the device's default locale, so on some locales the digits may not be ASCII. The expanded box should stay within valid latitudes, and the map URL should be well-formed everywhere.

Right now the search box is grown by mapExtraRatio on each side. Longitude edges that go past ±180 are wrapped, which is correct because longitude is circular. The latitude edges get the same treatment: when expandedTop goes above 90, 180 is subtracted from it, and when expandedBottom goes below -90, 180 is added. Latitude is not circular. A top edge of 92 becomes -88, which puts the top below the bottom and turns a polar box into a thin strip at the other pole. The fix is to clamp: expandedTop becomes 90 and expandedBottom becomes -90. I also update the comment so it says longitudes wrap and latitudes clamp.

Clamping is better than mirroring over the pole. Mirroring would still not give an ordered top/bottom pair, and clamping always gives a box that contains the visible area. The check for a left edge numerically greater than the right edge stays in place, because it only covers longitude wrap-around.

While working on the URL builder, I switch the static map base to https. The center parameter already passes Locale.US to String.format, but the size parameter does not. A locale with non-ASCII digits could therefore put invalid characters into the size value, so I pass Locale.US there too.

Tests should cover several cases. A view whose expanded top passes 90 should give exactly 90, and one whose expanded bottom passes -90 should give exactly -90. A mid-latitude view should be unchanged. Longitude wrapping should still turn -185 into 175. With the default locale set to one that uses non-ASCII digits, the generated URL should contain an ASCII size value and start with https.